The playback engine still posts messages to the main activity with bare numbers for the message kind and its argument, like 2, 3 and 4. The same number means different things depending on which path it goes through: 2 is "show or hide the buffering view" on one path and "stop playback" on the other. That makes the code hard to read and easy to break when the activity's message codes change. I want every main-activity message the engine sends to refer to the codes the activity itself defines, with no change in runtime behavior.

The engine talks to the activity in two ways. One is through `sendMainMsg(what, arg1, arg2)`. The other is by building messages directly on `m_wrfMsgHandler` with `obtainMessage` or `sendEmptyMessage`. Both use integer literals today. Through `sendMainMsg`, 1 is the WRF bar, 2 the buffer view, 3 the overlay or mask, 4 the video view, and 5 "section ready". On `m_wrfMsgHandler` directly, 0 is a chat message, 1 closes all documents, 2 stops playback, and 3 pauses. The two sets share values but mean different things. A reader seeing `obtainMessage(2, 1, 0, null)` next to `sendMainMsg(2, 1, 0)` cannot tell that one is an abnormal stop and the other turns the buffering view on.

`WrfPlayerMainActivity` is the receiver, and it already holds `ENUM_VIEWTYPE`, which this class uses. So the natural fix is to refer to the activity's own codes: `MH_*` for the `sendMainMsg` path and `WM_*` for the direct handler path. Sub-codes get the same treatment: `MH_WRFBAR_BTN` and `MH_WRFBAR_TOTALTIME` for the bar, `PLAYER_STOPPLAY_ABNORMAL` for the failed-open stop, and `PLAYER_CHATMSG_CHAT` and `PLAYER_CHATMSG_SEEK_CHAT` for chat. I could add private constants in this class instead, but that would create a second source of truth that can drift from the switch in the activity. Putting the names next to the handler that interprets them is the better fix.

This has to be purely a renaming. Before swapping each literal, I need to check that the named value equals it. That means MH_BUFFERVIEW is 2, MH_WRFBAR is 1, MH_OVERVIEW is 3, MH_VIDEO is 4, and MH_SECTION_OK is 5. On the other path, WM_STOPPLAY is 2, WM_PAUSEPLAY is 3, WM_PLAYER_CHATMSG is 0, and WM_PLAYER_CLOSEALLDOC is 1. For the sub-codes, MH_WRFBAR_BTN must be 3, MH_WRFBAR_TOTALTIME 2, PLAYER_STOPPLAY_ABNORMAL 1, PLAYER_CHATMSG_CHAT 1, and PLAYER_CHATMSG_SEEK_CHAT 2. I also have to put each constant on the right path, because the numbers collide. The failed-open branch and the post-thread failure both call `m_wrfMsgHandler.obtainMessage(2, 1, ...)`, which is a stop, not a buffer view. The end-of-file branches mix both paths within a few lines, so I need to read each call carefully.

Some arguments stay as literals. The on/off flags for the buffer, overlay and video views are 0 and 1, and nothing suggests the activity names them. The 1 in `sendMainMsg(..., MH_WRFBAR_BTN, 1)` also stays literal. The `SyncMgr.getInstance().broadMessage(111, ...)` call goes to a different receiver, and `WM_AVSTART` on `m_RenderHandler` is already named. I leave both alone. The seek-chat path passes a lock object and then blocks in `VPUtils.doWaitFor`. Only its message code changes, so the waiting and the post-wait `stop()` handling stay as they are.

The constants have to be reachable from this class, which needs at least package access on the activity fields. I'll check this when I compile. No other call sites should need to change, since this is the class that emits these messages.

Behavior should not change at all, so the most useful test captures messages on the handler around key transitions and checks their `what`/`arg1` pairs against the activity's constants. Those transitions are a failed open, end of file, pause on resume, and stop. The case I most want pinned down is an abnormal open failure. It should produce the stop message with the abnormal flag on the WRF handler, not a buffer-view toggle.